A second-hand community cannot be handled through the shared bean contract the way agents now can. Code that needs an item's id and its Chinese and English city names has to special-case Community. Community should offer these the same way Agent does, so both are treated alike.

Community is a plain Serializable bean with public fields, among them an int id and the city names in city_cn and city_en. Agent is being moved onto the BeanMark interface from the impl package. There the id comes back as a String and the city names come from getCityCn and getCityEn. Code written against BeanMark therefore cannot take a Community until it implements the same three methods. I'll make Community implement BeanMark as well. getId returns String.valueOf(id), the same conversion Agent uses, so ids look alike across beans. The two city getters simply return city_cn and city_en.

I'm not renaming the snake_case fields. The JSON mapping and existing readers probably depend on those names. A null city field simply passes through as null. A test should check that getId on a Community gives the decimal text of its id and that the city getters echo the fields. Callers that compared Community ids as ints still need a look.